The panel-toggling code in the artwork details layout helper passes raw integers 8 and 0 as visibility values when showing or hiding the info and user detail panels. A comment has to explain that these mean gone and visible. This is hard to read and easy to get wrong: a later edit could slip in a wrong number, such as 4 for invisible, without anyone noticing. The helper should state its visibility values in the standard Android named form, so the intent is clear at a glance. The panels must behave exactly as they do today.

Today `hideAllPanels`, `showFirstPanel` and `showSecondPanel` each call `AppUtils.setChildVisibility` on `R.id.layout_info_details` and `R.id.layout_user_details`, passing 8 or 0. A comment in `hideAllPanels` says these equal `View.GONE` and `View.VISIBLE`. Those framework constants really are 8 and 0, so the behaviour is correct. The code only relies on readers trusting the comment, and the comment appears once while the numbers repeat in all three methods.

The fix is to pass `View.GONE` and `View.VISIBLE` directly and drop the explanatory comment, which becomes redundant. That means importing `android.view.View`, which the helper does not yet import. I could add local named constants in the helper, or an enum-like wrapper, but the framework constants are what every Android developer already recognises, and `setChildVisibility` presumably forwards the value to `View.setVisibility` anyway. Another option is to tighten `setChildVisibility` itself with an `@IntDef` annotation such as `@View.Visibility`. That would let lint catch stray literals, but it touches `AppUtils` and other callers I would still need to look at, so I keep this change confined to this helper. The `ConstraintSet` clone and apply logic that follows each visibility change stays as it is.

Because the constants compile to the same values, nothing changes at runtime. Each method still hides or shows the same panels in the same order, so there are no new edge cases. A test, if any, would pin down the current behaviour on a real or Robolectric `ConstraintLayout` containing both child ids. After `hideAllPanels`, both panels should be `GONE`. After `showFirstPanel`, only the info panel should be `VISIBLE`. After `showSecondPanel`, only the user panel should be `VISIBLE`. A null layout should remain a no-op.